When a user leaves a talk, nothing records which talk is being left. So when the confirmed leave result arrives later, the code handling it cannot tell which conversation to drop from the cache and from open screens. Stale talks stay visible until a refresh. The leave flow needs to carry that identity so the cache and screens update right away.

The leave-talk request in ChatApi builds RequestParams with the session key as CK and the contact's outer id as Contact. It adds Delete as 1 only when delete is true. The request carries the contact, but the code that runs later on the confirmed result, ApiResponseCallback 5, has no clean way to learn which talk was left. Threading the contact through the callback signature would mean touching the shared callback types and every caller. A simpler route is to record a "LEAVE_TALK:" marker keyed by contact.getOuterId() in FlagStore at the moment the request is built. The confirmation handler can then look it up and update the cache and screens for that talk.

Other files have to change too. The callback 5 handler needs to read and clear the marker. It probably also needs to clear it on failure, so a leave that never succeeds does not remove a talk later. Concurrent leaves of different talks stay separate because each marker carries its outer id. A test should check that the marker is set for the right id whether delete is true or false. It should also check that a confirmed leave removes that talk from the cache and clears the marker.